Embedded videos from non-YouTube hosts fail whenever the host part of the video link differs in letter case from the host names in the configured iframe settings. For example, a link with a capitalised host name is not matched to its provider, so the embed cannot be built. Host names are case-insensitive, so the lookup should treat them that way. The video should embed correctly no matter how the host is capitalised.

Right now VideoModel reads the provider settings with Configuration.iFrameSettings.get(host) in four places: twice to build the video URL from getApiUrl(), to read getIframeParameter(), and to read getQueryParameters(). That is an exact-key map lookup. A host such as one with uppercase letters misses the lowercase key, the call returns null, and the next call on it throws or leaves the URL unbuilt. The settings keys and the parsed host come from different sources, so their case can easily differ.

I'll put the lookup behind a single private helper, getIFrameSetting(). It walks the keySet of Configuration.iFrameSettings, compares each key to host with equalsIgnoreCase, and returns that entry, or null if nothing matches. I could lowercase host before calling get, but that only works if every key is already lowercase, and I can't be sure of that from here. Comparing both sides case-insensitively avoids that assumption. The map is probably tiny, so a linear scan is fine. Pointing all four call sites at the helper keeps them consistent.

A host that matches nothing still gives null, just as today, so callers that dereference it keep their current behaviour for unknown hosts. This change doesn't fix that. If two keys differ only in case, whichever the iteration reaches first wins. A test should set up iFrameSettings with a lowercase key and a video link whose host differs only in case, then check that the built URL contains the API URL, the iframe parameter and the query parameters. A second case with the exact-case host should behave as it does now.